A field view that is configured and saved, with the phone field required, relabelled 手机号码 and the email field hidden, does not fully reach the employee's own contact page. The relabelled name is lost there. Employees should see exactly the view that was saved.

When FileViewUtil builds each field map, it decides the display name by looking at the raw value with row.get("displayname"). If that raw value is null, it falls back to the field's plain name. Otherwise it reads the value through text(row, "displayname"). Display names are probably stored as localized text, and text() reads them correctly. The raw get seems to report null even when a display name was set, so the custom label such as 手机号码 is thrown away and the original name shows instead. My fix is to stop second-guessing the raw value and always read it with text(row, "displayname"), the same way the name field is read. I could tune the null check instead, but it has no reason to exist if text() already handles the value.

One edge case is a field with no configured display name. That case used to get the name explicitly. Now it gets whatever text() returns for an empty value. I still need to look at how text() and the page's metadata handling treat a null or empty label.

The test should cover the whole path. It sets employeeself and the tab display name, saves the view, and links a reform row to that view. It then opens hspm_myermanfilereform, and after that hspm_percontact_pref under parent page3. The assertions are that phone is mustinput, that its metadata label is 手机号码, and that email is not visible.